When the Baidu Action set ID is missing or not a number, initialisation in this reflective Baidu Action adapter throws a NumberFormatException that escapes. That can crash the app. A bad set ID should instead fail quietly like the other reflection errors, leaving the init description empty.

The init path looks up the SDK class by reflection and calls its static init with the application context, Long.parseLong(baiDuActionSetID) and the secret key. It then calls setActivateInterval. Only after all of that does it build initDescription. The try block already catches InvocationTargetException, NoSuchMethodException and probably the other reflection exceptions, printing each stack trace. Long.parseLong is not one of them. A null, empty or non-numeric set ID throws NumberFormatException, which no handler catches, so it escapes the method. The existing comment even says so.

I'll add a NumberFormatException catch next to the others that prints the stack trace the same way. Because the exception fires before init is invoked, no SDK call happens and initDescription stays unset, which matches the existing rule that a failed init leaves the report text empty. I'll also update the comment to say the exception is now caught. A test should pass a null and a non-numeric set ID, check that nothing propagates, and check that the description stays empty.